When a login finishes on the welcome screen, the last page shows the nick that was read back from stored preferences, not the nick of the user who just logged in. The page should greet whoever the login actually returned, so it never shows a stale or missing nick.

Today the activity receives a CommunityResponseEvent and, when isSuccess() holds, forwards it to the adapter's onCommunityResponse. That method ignores the event and calls fragment6.onUserLoggedIn(Preferences.getNick()). It relies on the login having written the credentials before the event fires. If the write has not happened or fails, the page shows an old or empty nick. The event is switched to CommunityUserEvent, which carries the logged user, and the nick is taken from event.user.getNick(). That removes the dependency on ordering and drops the Preferences import here. I could keep reading preferences and add a fallback, but the event already has the user, so reading it directly is simpler and makes the method honest about its data.

The activity has to subscribe to CommunityUserEvent and keep the isSuccess() guard. Failed events probably carry no user, so reading user there would likely break. I should still check that every successful posting fills user. A test should post a successful event whose user has a nick different from the stored one and confirm the page shows the event's nick. It should also confirm that a failed event never reaches the adapter.